The click handler in DealRecordBossActivity opens two date pickers, one for the lower bound and one for the upper bound of the date range. The local variables are called picker and picker2, which says nothing about which bound each one sets. Similar vague or misspelled names appear in sibling screens. This makes the code harder to read and easy to get wrong when editing one branch. Please give the two pickers names that match the bound they control. Behaviour must stay exactly the same: same year range, same initial dates, same listeners, and the same reload.

The switch on v.getId() has two cases. The R.id.date_min case builds a DatePicker named picker and the R.id.date_max case builds one named picker2. Each one sets a year range of 2010 to 2099. If the stored string (dateMin or dateMax) is blank, the picker starts at today's date from Calendar, adding one to the month. Otherwise it starts from the string, taking substring(0, 4) as the year, substring(5, 7) as the month and substring(8, 10) as the day. Each one then attaches an OnDatePickListener that rebuilds the string and calls loadAccounts(), and finally calls show(). The logic is fine. The only problem is the names: picker and picker2 give no hint which bound each one edits, and picker2 reads like a copy, not like a picker for the other end of the range.

I am renaming them to minPicker and maxPicker, which match the case labels and the dateMin and dateMax fields they read. Another option is to pull both branches into a helper that takes the bound as a parameter, since the code is nearly identical. But that changes structure, and the two listeners write to different fields, so a helper would need a callback or a flag. A pure rename keeps the change easy to review and carries no risk to behaviour. I am also keeping the existing comments about the month offset and the substring positions.

Each variable is declared inside its own case. Java treats the whole switch body as one scope, so two cases cannot both declare a variable with the same name. Distinct names are therefore needed, and minPicker and maxPicker meet that while also saying what each one is. Every use of each picker has to be renamed: the year range, both setDate branches, the listener, and show(). Missing one would fail to compile, and that compile error is the main safety net. The companion renames in ProjectActivity, HomepageFragment and DemandFragment (for example villagess to loaded, tages to tags, withScreen to screenWidth) follow the same goal and also leave behaviour alone.

No new test is really needed. The code should compile, and tapping each date field should still open a picker that starts on today when the field is empty or on the stored date otherwise. Picking a date should still refresh the list through loadAccounts().